The System Definition Mapping import and export wizards, and the menu action that opens the mapping editor, have two problems. When the editor fails to open, the failure is silently swallowed and leaves no trace. Also, file streams are left open if reading or writing throws partway through. I want editor-open failures recorded in the plugin log, and the import and export files always closed, including on error.

In the import wizard, after a successful import, the editor is opened inside a try that catches PartInitException and does nothing. The domain action helper does the same with a catch of Exception marked "ignore". A user who clicks and sees nothing has no diagnostics to go on. I'll keep the current behaviour of not aborting the wizard and not showing a dialog, because the import itself already succeeded. Instead I'll call DefUIPlugin.log(e) in both catches and update the comments that describe the swallowing. The helper needs a new import of DefUIPlugin.

The file reader in the import wizard wraps a FileInputStream in an InputStreamReader using UTF-8 and only calls close after the read loop. If read throws, the reader is never closed. The export wizard's writer has the same gap around write and flush. I'll put a try/finally around the loop and the write, closing the outer reader or writer, which also closes the underlying stream. I'm not switching to try-with-resources, to keep the style local. One edge remains: if the InputStreamReader or OutputStreamWriter constructor itself throws, the raw stream is still opened outside the try, so that case stays as it is. A test should check that an I/O failure partway through still closes the file, and that an editor-open failure produces a log entry rather than nothing.